In select mode, tapping a row that is drawn as not selectable (disabled) still toggles it on. Such rows should ignore taps unless they are already selected, so users cannot pick options that the list presents as unavailable.

Today the click listener in TechSortAdapter4 loops over items. In select mode it flips the tapped item's select flag. Outside select mode it makes the tapped item the only selected one. Nothing checks techSortInfo.isEnable(), so a row that is presumably rendered as unavailable can still be toggled on in select mode. The fix is an early return at the top of the listener when selectMode is on, the item is not enabled, and it is not currently selected. The rest of the loop stays as it is.

I keep the isSelect() escape on purpose. A disabled row that is already selected can still be tapped to deselect it, so the user is never stuck with it. I scope the guard to select mode only, matching the described behaviour, and leave single-select behaviour unchanged. Tests should cover three cases in select mode. A disabled, unselected row stays unselected on tap. A disabled, selected row becomes unselected. Enabled rows still toggle.